The symbols manager's public API misspells "symbols" as "symols" in its update-flag getter, setter, setter parameter and backing field. The typo spreads to every caller, including the quick-fix marker logic and UI tests, which makes the API awkward to read and search for. The names should be spelled correctly everywhere, with no change in behaviour.

SymbolsManager keeps a volatile boolean, haveSymolsUpdated, that doUpdate sets while holding the write lock and that onUpdate sets through setSymolsUpdated. The public accessor haveSymolsUpdated() returns it. QuickFixManager polls the accessor, rebuilds markers when it is true, and then clears it with the setter. The UI test waits on the accessor through a method reference. The fix is a straight rename to haveSymbolsUpdated and setSymbolsUpdated, and the parameter becomes symbolsUpdated. I am not keeping deprecated aliases under the old names. That would only keep the typo alive, and the call sites are probably all inside this project. I should still search for other references to confirm that.

The field stays volatile, and the locking in doUpdate stays the same. The clear-after-rebuild ordering in QuickFixManager also stays the same. I need to update QuickFixManager's calls to the getter and setter, plus the method reference in the UI test. No new test is needed. A successful compile, together with the existing editor test that waits on the flag and then checks that no markers are left behind, is enough to confirm that behaviour has not changed.